When the profile editor opens the job-location map with only an address and no position, the map breaks instead of waiting for a tap. A tap where geocoding finds nothing should still place the marker there and keep the address text.

Today onMapReady, once fine or coarse location permission is granted, always adds a marker at latLng and animates the camera to it. When the caller passes only an "address" extra, latLng is probably null, so building MarkerOptions at that position fails before the tap listener is even set. I want no marker and no camera move until the first tap in that case, so I guard both calls with a null check. The tap handler also has a flaw: it calls addresses.get(0) before checking the size, and it relies on the IndexOutOfBoundsException catch for empty lists. A geocoder may also return null, which that catch does not cover. I reorder the check to null first, then size, then the first element, so that no match simply leaves the address parts cleared.

The test grants fine location and launches with only an address. It asserts the map starts with no markers, and that a tap at (1, 1) puts the marker there even though a shadow Geocoder returns null. It also checks that the search input still reads "Olaya".